A crypto position's details screen does not show the crypto disclaimer at the end of its list. The disclaimer's data binding is left out of the build, and its compose view does not theme its context in a usable way. The disclaimer should render so users see the crypto risk notice.

CryptoDisclaimerView passes its context through `d_2(context, R.style.ComposeDialog)` before handing it to AbstractComposeView. The name `d_2` is unclear, and I can't rely on it to behave as a theming wrapper. The doc comment says the context is wrapped with the ComposeDialog style. So I'm using androidx.appcompat's ContextThemeWrapper, which does exactly that and needs no custom helper. The constructor keeps the same shape: attrs and a default style of 0.

This goes together with the rest of the disclaimer path. DataBinderMapperImpl has to return a real CryptoDisclaimerBinding2 instead of null. The composable call also has to use CryptoDisclaimer's parameter names, disclaimerTextResId and labelResId. The test for the product page can then drop its note that a binding is missing. The new test opens PositionDetailsActivity for a BTC position and scrolls to the last item, because the disclaimer sits below the fold. It should pin down that "Crypto is high risk" becomes visible.